The webmart token locator helpers and the ID mapper set token types and SQL command kinds with bare numbers such as 53, 51, 36 and 1–3. Those numbers only make sense with a comment or outside knowledge. These spots should use the shared field-type and webmart names, so the code reads clearly and stays in sync with the parser's definitions.

In this helper, each key/value pair from the query string becomes a DBTokenKV whose token type is the literal 53. Nothing on that line says what 53 is. It has to match the field type id the log processor uses for a single key/value field, and if that definition ever moves, this copy drifts without any warning. The nearby helpers have the same problem with 51 and 52 for key and value, 36 for the local referrer host, and 1–3 for the SQL command kinds in NewIDMapper.

The fix is to use the existing FieldTypeId constant FID_SINGLE_KEY_VALUE and import it. That is better than defining a local constant, because a local copy would only create a second source of truth. Behaviour should not change. I need to confirm that FID_SINGLE_KEY_VALUE really equals 53. The other helpers should get the same treatment, and any test should check that the token type stored for a single key/value token is unchanged.